The task mapping's date helpers are split across two helper classes: the main one holds zone handling and the untimed start and due boundaries, while a second class holds the day-in-UTC, day-in-a-named-zone, day-shift and midnight-UTC helpers that Task relies on. I want them all in the main helper class so the date logic lives in one place and the second class can go. Task's all-day, untimed and timed date results must not change.

Today Task turns an occurrence into a LocalDate through ComposeHelpers2. All-day values take their date in UTC. The untimed end takes its date in the task's own timeZone string. Timed values use zoneId. The zero-day shift goes through addDaysToEpoch, and the midnight-UTC millis come from toEpochMillisUtc. ComposeHelpers already has toLocalDate(TimeInstant, ZoneId), which falls back to the system zone when the zone is null, and it probably already has zoneIdOrDefault and toEpochMillisAt. So the helpers in the second class are thin wrappers over code that already sits here, and moving them costs little.

I'll bring in toLocalDateIn, toLocalDateDefault, toLocalDate2, addDaysToEpoch and toEpochMillisUtc with the same signatures and behaviour, then point Task's calls at ComposeHelpers. Keeping the names unchanged keeps the Task edits mechanical. ZoneOffset.UTC needs an import. One detail to keep: toLocalDateIn checks that zone is non-null even when utc is true, so a null zone still throws rather than falling back to the system zone. That differs from toLocalDate's lenient fallback, and it is worth keeping so the behaviour does not shift while the code moves. The name toLocalDate2 is unclear, but renaming it is a separate step. Any other callers of ComposeHelpers2 still need a look before that class is removed.

Tests should pin down these cases:
- An all-day instant yields its UTC date under a non-UTC default zone.
- toEpochMillisUtc returns exact UTC midnight.
- A null or invalid zone name falls back to the system zone.
- A zero-day shift keeps the calendar date from the task zone.
- toLocalDateIn with a null zone throws.